Tapping the favourite star on a league header in the live list refreshes the row straight away, before the server has answered. The row can then show a stale favourite state. The row should only refresh once the favourite change is confirmed and stored. The sticky headers should stay consistent too.

Right now the header's favourite handler calls UserDataManagerRealm.getInstance().addFavLeague(...) and then updates the UI straight away. If mShowFav is set it calls changeFavourite(). Otherwise it calls notifyItemChanged((int)id) and super.notifyItemChanged((int)id). That passes the league id as if it were an adapter position, so it refreshes whatever row happens to sit at that index, or one that doesn't exist. On top of that, the store only changes once the server replies, so even the right row would redraw with the old flag. A test expects isFavouriteLeague to be false right after the call and to become true only after idling.

So I'll use the addFavLeague overload that takes a completion callback and run the existing branch inside it. In the non-fav branch I'll drop the id-as-position calls and use notifyDataSetChanged(), since there's no reliable position available. A full refresh also lets the page's data observer rebuild the cached sticky headers, which notifyItemChanged would probably miss. FavLeagueViewHolder needs the same treatment, publishing to mClickFavSubject only from the callback. The Integer.parseInt of getId() can still throw before anything runs; I'm leaving that as it is. A test should check that the favourite flag flips only after the server answers, and that the refresh happens after the store has the new state.